When merging songs, a track that cannot be read or decoded does not stop anything. The merge screen carries on as if the step had worked and may publish a result that is broken or missing, with no word to the user. What I want is this: when converting a selected track or joining the tracks fails, the user sees the existing "device not supported" message and the merge screen closes, with no half-made result saved. The album lookup that runs when saving a result should also stop leaving its query cursor open when nothing matches.

Today both background tasks on the merge screen swallow their failures. In the convert task, an IOException from `analyzer.analyze(saveFileName)` is printed and dropped, and the item still goes into `mergedTracks`, so the merge runs with a track that was never converted. The merge task is worse. Its result is always true, even after an IO error while joining, and its comment says so. Its `onPostExecute` checks only `isCancelled()`, so a failed join still goes on to save `outputPath` and register it as a finished song.

The fix is to make the Boolean results carry failure. In the convert task, the IOException branch returns false straight away, so the later `mergedTracks.add(item)` is reached only by successful conversions, and I need to update its comment to match. In the merge task, the catch block that already closes `outputStream` returns false. The final result becomes whether the file at `savePath` exists, since a failed encode seems to remove its output, and checking for the file covers that path without new flags. I could add a separate error field to the activity instead, but both tasks already return a Boolean that is hardly used, so making it truthful is the smaller change.

On the UI side, both `onPostExecute` methods check the result first. On false they show a Toast built from `R.string.device_not_supported` and call `finish()`. Otherwise they fall back to the existing cancellation check. The convert task's handler already tests `aBoolean`, but until now a false simply did nothing. Before I make false close the screen, I still need to check whether anything else in that task returns false, for example when no file name is given, because that case would now close the screen as well. The mixing activity is getting the same treatment with the same string, so the two screens behave alike. I need to add the Toast import.

There is also a small leak. In the album lookup, when `query` is non-null but `moveToFirst()` fails, the cursor is never closed, because only the else branch calls `close()`. I will close it in that branch too, guarding against null. The cancellation behaviour should stay as it is: a cancelled task must still not publish anything. The file-exists result does not change that, because `isCancelled()` is still checked before publishing.

A test should start a merge after one of the selected songs has been deleted from disk, wait until the activity is finishing, and then assert two things: the latest toast text equals `device_not_supported`, and no output file with the requested name exists in the merger directory. That pins both the message and the rule that nothing half-made is published. The existing happy-path merge test should still produce a file of the expected duration, which shows that the file-exists result does not reject good merges.